The manga list adapter refers to its layouts, views, drawables, strings and one theme attribute by bare integer values instead of named resource references. Nobody can tell which button, icon or text a line touches without looking the number up. Those integers are assigned at build time and can shift whenever resources are added or removed, so a harmless resource change could silently bind the wrong view or image, or crash on a missing one. Every resource reference in the adapter should go through its named resource, with the list looking and behaving exactly as it does today.

Today the binding code in MangaAdap is full of literals like 2131427549 passed to findViewById, 2131231118 passed to setImageResource, 2131952108 passed to getString, and 2131624004 passed to the inflater. A few lines away the theme lookup already uses R.attr.backgroundColor by name, while the next call resolves 2130968721 as a bare number. So the file mixes both styles, and the numeric style is the one that hurts. The values work only as long as the generated R class happens to assign those exact numbers. Any new drawable, string or id can renumber things, and the compiler will not complain.

The cause is simply that these references were never written symbolically. The fix is to map each literal back to the resource it stands for and use that name. In the bind path, 2131427549, 2131427550, 2131427563 and 2131427541 are the favorites, follow, read and block buttons: the favorites button is the one whose image flips between 2131231078 and 2131231079 against the FAVORITES preference list. The read button uses 2131231118 and 2131231119. Follow uses 2131231081 and 2131231082. 2131231191 and 2131952108 are the image placeholder and the "loading" description. 2131427520, 2131427521 and 2131427522 are the swipe wrappers: bottom_wrapper, bottom_wrapper_2 and bottom_wrapper_fav. 2131952102 and 2131952101 are the chapter and chapters strings. 2130968721 is backgroundColorSelected. In onCreateViewHolder, 2131624004 and 2131624136 are item_manga_en and item_loading.

I want no behavioural change, so I won't touch logic while I'm in here. One example is how favoriteMode and followMode pick the left drag wrapper. Another is the chapter-name regex that strips everything up to the last occurrence of the chapter word and prefixes it when five characters or fewer remain. The tag toggling (1 on, 0 off) and the early return for rows with a blank link also stay as they are. Swapping each literal for its symbolic equivalent keeps the same runtime values for the current build and makes them survive future renumbering. I could instead add named int constants at the top of the class. That would still hard-code the numbers and keep the fragility, so using R directly is the right call.

The risky part is the mapping itself. If I swap, say, the favorites and follow ids, the buttons would still inflate but toggle the wrong preference list. So I need to cross-check each number against every place it appears in this file: findViewById, the YoYo onOpen animation, the click-listener clearing, and the image swaps in the click handlers. The same numbers also have to be checked against the generated R for the current build. The early-return branch and the later placeholder path near the image/desc check both use the placeholder and desc_loading pair, so they must stay consistent.

Other adapter variants carry the same numeric pattern for the same buttons, wrappers, placeholder and loading string, so they need the same treatment with the same names. Otherwise the inconsistency just moves elsewhere. The layouts themselves probably need a look to confirm ids like btnBlock and bottom_wrapper_fav exist with those exact names.

For verification, a test or instrumented check should inflate both view types and confirm a non-loading row finds all four swipe buttons and three wrappers. A row with a blank link should show the placeholder and the loading text. Toggling read, favorite and follow should flip between the expected drawables and tags. Compilation itself pins the names: an unknown R entry fails the build instead of misbehaving at runtime.